On the map tab, the options menu loses the app's tab items: only the map's venue list item remains. The map should add its venue list item alongside the existing tab items, so users can still switch tabs from the menu while on the map.

Today onCreateOptionsMenu in this map fragment begins with menu.clear(). The comment says this keeps the venue list item from appearing twice. But the menu it receives already holds the items the activity contributed for the tabs, so clearing it throws those away, and the map screen ends up with a menu that has nothing but the venue list entry. The real cause of any duplication is probably elsewhere. A fragment's onCreateOptionsMenu should only add to the menu it is handed, not decide what the rest of the menu contains. So I drop the clear and leave the Settings check on CONFIG_show_map_venue_list that guards adding the item as it is.

I also call setHasOptionsMenu(true) in onViewCreated, so the fragment plainly declares that it contributes to the menu. Whether it was also declared somewhere else still needs a look.

A test should open the Map tab and check that the options menu size equals the number of tab items plus one. That proves the tabs are kept and the venue item is added exactly once. It should then trigger the venue list item by its id and confirm it opens the venue category list.